The long-press channel menu in the channel list offers favourite, hide and lock/unlock, but there is no way to record a channel from there. Users want to start recording what is on now directly from this menu, and to stop that recording from the same place.

Today the long-press menu in ChannelRow has entries for the favourite toggle, hiding and lock/unlock, each closing the menu and calling the view model. I am adding one more entry between hide and lock. Its label reads "Stop recording" when the channel is already recording and "Record" otherwise. It closes the menu and calls a new view-model method. ChannelRow needs a `recording` value for this. I still need to check where that comes from, probably the recording manager's state passed down or collected per channel. I am also updating the composable's doc comment to list the new menu action.

In PlaybackViewModel the method works out the current programme. It tries the short guide first, then the channel's now-playing fields, and if neither exists it falls back to the next hour under the channel's name. It then hands off to recordingManager.dispatchRecording. A single dispatch entry point suits a toggle, because that call probably stops or cancels a recording that is already running or scheduled. Tests should cover each fallback level and check that the label matches the recording state.